Right now the shared test setup that logs in and opens the sale screen always configures a serial printer at /dev/ttyS1, 38400 baud. That means no test can check receipt printing for any other printer type. I want tests for each printer type that start from Settings' test print and go through to the receipt of a paid sale after login. The sale tests should keep working unchanged, and common sale steps should be reusable across test classes.

Today `openSale(pos, dev)` does three things. It points the "serialport.dir" system property at the folder it is given. It saves "串口", "/dev/ttyS1", "38400" as the printer. Then it logs in as 101 and waits until the receipt is open. So the printer choice is fixed inside the helper, even though the login part is what every test needs. I'll make `openSale` take the print type, name and baud and pass them straight to `save`. Callers then choose the printer, and the serial-port folder moves out of `openSale` to the caller. The new printer test sets it in its own setup. In the sale tests I'll wrap the call in a small `open()` that asks for the same serial settings as before. Whether their setup still sets "serialport.dir" needs a look, since `openSale` will no longer do it.

The printer test has to add a row and pay before a receipt prints. `addRow` and `dialogWith` already exist as private helpers in the sale tests, so I'll move them into Host rather than copy them. I'll also add a `pay` step that opens the pay dialog and enters a code the test server is told to approve. Once moved, every call in the sale tests goes through Host. `addRow` must still wait for exactly one more row, and `dialogWith` must keep waiting for a showing dialog that holds the id. The sale tests should pass as before. The printer test should show that each type receives the expected GBK text ending in the cut command.